Fragments get the server URL, username, password, M3U mode, sort order, parental PIN, app info and raw shared preferences through a field named `loadingDialog`. The name suggests a progress dialog, but the field is really the app's settings and credentials store, so anyone reading the movie info screen or the live and catch-up screens is misled about where these values come from. The accessor inherited from the base fragment should have a name that says it holds preferences. All fragment code should read settings under that clearer name, with no change in behaviour.

Today the movie info fragment reads everything through `loadingDialog`. It uses `loadingDialog.sharedPreferences.getInt("external_player", 0)` to pick the player type. It uses `isM3uMode()` to choose between the movie's own URL and a URL built with `Utils.buildMovieUrl` from server URL, username and password. It uses `getAppInfo()` to fill `appData`, and the server URL and credentials to call `ApiClient.create(...).getVodInfo`. The object clearly works as a settings store, so the name is the only problem.

I'm renaming the field to `preferences` rather than wrapping it or adding a second alias next to the old one. An alias would leave two names for the same object, and readers would still meet `loadingDialog`. Since the field probably lives on `BaseFragment`, renaming it there breaks every subclass that uses it. So the same rename has to be applied to CatchUpFragment (including the `AdultIds.isAdult` calls, `getParentalPin`, `getLiveSort` and the catch-up EPG request) and to LiveStreamFragment (search, channel queries, `fetchStreamEpg`, `openEpg`). Other subclasses and any helpers that receive the object still need a look. The class type itself may keep its old name for now; I only need the field name to be right.

This is purely mechanical. Every call keeps its arguments and its order, including the try/catch around reading `external_player` and the M3U versus Xtream branch for `streamUrl`. There are no new edge cases. The risk is a missed reference somewhere, and the compiler will catch that. A useful test would confirm that, given fixed stored preferences, the stream URL built in both M3U and non-M3U mode, and the player type read, match what they were before.